The message and order adapters format dates, load images and clean product names through a helper class named CommonUtils2. That numbered name hides which utility class is the real one and makes imports easy to get wrong. All callers, including the notice message adapter, should use the single shared CommonUtils class instead. Behaviour must stay exactly the same: timestamps, images and product names should render as they do today.

In NoticeMessageAdapter the image row and the text row both format the begin time with CommonUtils2.formatDateTime. The image row also passes CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager. The problem is only which class those calls go through. The validity checks and click handling around them stay as they are, including the uneven expiry rule where image rows use only the end time. I will repoint these calls and the import to CommonUtils rather than keep a thin forwarding class or add an alias. One alias would just keep both names alive, and the aim is a single place to look.

This is a mechanical rename across many files. ActiveMessageAdapter, LogisticsMessageAdapter, ShareRewardAdapter, DanDetailChildAdapter, XiaOrderDetailAdapter1 and OrderDetailChildAdapter change in the same way. Between them they also use removeBracketContent and extractBracketContent, and one ImageCacheManager overload has no listener. Before this builds, I still need to confirm that CommonUtils really has formatDateTime, getImageOptions, removeBracketContent and extractBracketContent with the same signatures and output as the CommonUtils2 versions. Probably the bodies should move over unchanged, and then CommonUtils2 can go once a project search finds no references left. A quick test should pin formatDateTime on a known epoch value, plus remove and extract bracket content on a name with and without brackets. That way any subtle difference between the two implementations shows up before rows start rendering differently.